The monitor's average process and wait times per report go wrong once the running totals pass about 24.8 days of combined milliseconds, because the totals overflow. Long-lived servers reach that, so the averages they report turn negative or meaningless. They should stay correct regardless of accumulated totals.

In JRTaskMonitor, addFinishedTask adds each finished task's process time (finish minus start) and wait time (start minus submit) into the int fields totalProcessTime and totalWaitTime. The code's own comment already admits they overflow past roughly 24.8 days of combined time. getAvgProcessTimeByRpt and getAvgWaitTimeByRpt then divide those wrapped totals by reportCount. I'll widen the two totals to long and cast the quotient back to int. I won't widen the getters' return types, because they are probably part of the TaskMonitor interface and used by callers. The average is much smaller than the total, so it fits an int in any realistic case. The comment in addFinishedTask needs rewording too. TaskEventHandler in the performance monitor has the same int totals and int-returning averages, so it gets the same treatment.

The test should finish two reports whose process times are each 20 days. That makes the total 40 days, past the int range, while the average of 20 days still fits. It should assert the exact averages: 20 days for process time, and 1000 ms for wait time, which the event helper's submit and start times probably produce.